The custom preferences read their XML attributes from TypedArray slots by hard-coded positions such as 0, 1 and 2. If the attribute arrays are reordered or extended, values silently land in the wrong fields. The lookups should follow the declared attributes, so ordering can change without breaking anything.

Right now ThreatsMultiSelectPreference calls obtainStyledAttributes with AttrIds.threatsMultiSelectPreference. It then reads slot 0 as entries, slot 1 as entryValues and slot 2 as the optional separator, with a comment recording that mapping. That only holds while the attribute array keeps that exact order, and Android sorts styleable arrays by attribute ID. Other preferences already show the danger: RingtonePreference reads slot 3 for entries and slot 2 for entryValues, which is exactly the kind of mapping that is easy to get wrong.

Instead of reordering the numbers, I'll use the generated R.styleable index constants, which encode the real position. That means threatsMultiSelectPreference_android_entries, _android_entryValues and _separator. The same fix goes into the sibling preferences: RingtonePreference, VibratePreference and SearchableMultiSelectPreference. The null check that keeps "|" when no separator is given stays as it is. I still need to check that AttrIds.threatsMultiSelectPreference and the declared styleable list the same attributes; otherwise the R.styleable indices won't match the array actually passed in. A test should inflate each preference from XML and assert that entries, values and separator end up in the right fields, including the case where no separator is set.